Several of the generated data-binding classes that the layout mapper builds have vague, numbered names such as SwitchRowBinding2, ImageListBinding3, FragmentHostBinding5, FragmentHostBinding8, SpaceDetailBinding3 and TitleSubtitleBinding3. None of them says which layout it belongs to, and the numbers only separate look-alikes. Anyone reading the mapper or a fragment has to trace the tag string to learn what a class binds. Each of these bindings should be named after its own layout, in the same style as the layout-named classes the project already has, so that mapper cases and their classes can be matched at a glance.

The mapper switches on a layout index, checks the tag string (for example "layout/dialog_switch_account_0" or "layout/fragment_select_locker_0"), collects views with C_2.t or ViewDataBinding.t, casts them, and builds a concrete binding class. For about a dozen layouts that class has a name unrelated to the layout. component_switch_tab builds SwitchRowBinding2, dialog_time_wheel_picker builds WheelPickerBindingImpl2, fragment_baggage_delivery_detail builds FragmentHostBinding5, fragment_device_installation builds ArrowRowBindingImpl2, fragment_select_devices builds DeviceDetailBinding4, and view_setting_step builds TitleSubtitleBinding3. The bare numeric suffixes are the worst part. FragmentHostBinding3, FragmentHostBinding5 and FragmentHostBinding8 look like siblings, yet they bind different screens.

The project already follows a clear pattern: the layout name in camel case with a BindingImpl suffix, as in TextCardBindingImpl, ButtonBindingImpl and HeaderRecyclerBindingImpl. I'll rename each of these classes to fit it, for example ComponentSwitchTabBindingImpl, FragmentSpaceDetailBindingImpl and ViewSettingStepBindingImpl. The Impl suffix matters because at least two of them extend an abstract parent that should take the plain name. ImageListBinding2 becomes DialogSwitchAccountBinding and SpaceDetailBinding2 becomes FragmentSpaceDetailBinding, so the final class and its parent stay distinct. Java has no type aliases, and a thin subclass or a comment on each case would leave two names for one thing, so a straight rename is the clean option.

The rename must not touch behaviour. The tag strings, the "The tag for … is invalid. Received: " messages, the view counts passed to t, the casts and indexes, and the constructor argument order all stay exactly as they are. Order matters most where arguments share a type: the two TextWithRightArrowView rows at indexes 4 and 5, the DeviceSectionView entries passed as 9, 5, 4, 7, and the fourteen-argument space-detail constructor. The field names differ between classes (mDirtyFlags, l$dirtyFlags, dirtyFlags) and so do the static view-id maps (sViewsWithIds, viewIdToIndex, viewIdMap, VIEW_ID_MAP, INCLUDED_LAYOUTS). Only the class qualifier in front of them changes.

Other files change with this one. There is more than one DataBinderMapperImpl extending f_2, and they construct the same classes, so their imports and the constructions for fragment_select_devices, fragment_bitreader_overview and fragment_device_installation have to follow. Those files reference a different static field on the same class than this one does. For example, FragmentNavOrganizationBindingImpl is read through VIEWS_WITH_IDS there and through viewsWithIds here. I'll leave that as is and only check that both fields exist on the renamed class. The class files themselves move to their new names along with their constructors. I still need to search the project for fragments or adapters that use the old names as types or casts, since callers of the old names would fail to compile.

Some risks are easy to overlook. Name collisions come first: each new name must not already exist in the app.databinding package, and two of the classes sit beside still-unrenamed relatives such as FragmentHostBinding3. The second is the difference between the mapper cases that call a one-argument constructor (component_switch_tab, fragment_bitreader_overview) and the ones that wire views inline. The inline cases have several references per case (the map, the declared type and the constructor), and every one of them has to be updated.

A full compile is the first check. Beyond that, a test should inflate each affected layout through the mapper and confirm three things: it returns an instance of the newly named class, the views are wired to the right fields (the two arrow rows and the device sections especially), and a wrong tag still raises the same IllegalArgumentException message.